The lucky-game dollar config decides on its own whether a dollar can be won, reaching straight into the general amount utilities. The lucky game's store should be the one place that answers whether a dollar win is allowed. That way the game's win rules live together and can change in one spot.

Today LuckyCoinDollarConfig.roll() draws Math.random() and returns true only when the draw is at or below its dollar threshold and AmountUtils.canShowDollar() also passes. Because of the short-circuit, the AmountUtils check runs only after the draw succeeds. The config class therefore depends directly on a utility that is about what to display, while LuckyGameStore already holds the other lucky-game decisions. One example is the guaranteed-coin roll, which calls dollarConfig.pickStep().roll().

I'll give LuckyGameStore a static canWinDollar() that delegates to AmountUtils.canShowDollar() for now. Its doc comment will tie it to the remote "dollar_collect" percentage and the balance check. roll() then asks the store instead. I am keeping the && ordering so the store is still queried only after the draw passes, and the behaviour stays the same. Config now imports the store while the store imports config classes. That is a cycle between packages, but only at the level of static calls, so I'll probably accept it.

A test should pin down three cases. roll() is false when the draw exceeds dollar, even if canWinDollar() would allow a win. It is false when the draw passes but canWinDollar() refuses. canWinDollar() is not called at all when the draw fails.